The feedback-reply binder overrides the multitype ItemViewBinder hooks under the opaque names a and b. Anyone reading or maintaining it cannot tell which method binds data and which creates holders. They should carry meaningful names that match the adapter contract, consistent with the other binders.

FeedbackReplyViewBinder extends me.drakeet.multitype.ItemViewBinder and overrides two protected methods, a and b. The first casts the holder to ReplyHolder and the item to FeedbackMsgBean and delegates to bindFeedbackMsg. The second delegates to createHolder and returns a RecyclerView.ViewHolder. Their behaviour is fine, but the names say nothing. The same pattern repeats in HoroscopeViewBinder, FeedbackViewBinder, HoroscopeDataViewBinder and ConstellationViewBinder, so the fix belongs across all of them rather than here alone.

Because these are @Override methods, the new names onBindViewHolder and onCreateViewHolder only compile if the ItemViewBinder base class declares them. That base class probably changes alongside this, along with any callers of a or b, and that still needs a look. I'll keep the signatures and bodies identical so the behaviour stays the same. A test should bind a FeedbackMsgBean through the adapter and check that the renamed methods are the ones the adapter invokes.